The test backend only comes up with the demo account, so the runner cannot exercise flows that need several artists or a release under review. Switching between artists (job 24) and handling a submitted release (job 29) need a second account seeded with that data whenever the backend starts.

Right now startBackend just calls TestBackend.start(), so steps run against the demo account alone. For job 24 a user has to own two artists to switch between. For job 29 one of them needs a release already in review. The fixture belongs in the @BeforeClass hook, because the backend state is built once per class there and every step can then rely on it.

I'll go through TestBackend.backend.state and call signUp for duo@selnovio.example with Password123, marking emailVerified so login isn't blocked. Signup gives the account its first artist. I rename that one Ada Quill, set it to the "select" membership, and create a release titled "Summer Sketch" with ReleaseState.SUBMITTED. A basic Echo Vale goes on through createArtist. I'm assuming signUp always creates exactly one artist, so artists.first() is safe; that still needs a check. A test should log in as duo and see both artists and the pending release.